Every desktop GUI test class repeats the same scaffolding. Each opens the desktop and then polls with its own 30-second loop until the DMX VIP appears. Several also carry private copies of reflective field lookup, button clicking, EDT waiting and component collection. This duplication is noisy and drifts between classes. The wanted outcome is that opening the desktop already leaves the timelines ready, and that the common test helpers come from the shared test harness. Individual tests should read as the scenario they check.

In this undo test, openDesktop stores the result of DesktopHarness.openDesktop() in s_Desktop and then spins. It calls LiveShowProjectDesktop.getLiveShowDMXVIP() on the EDT every 100 ms and fails with "no timelines" after 30 seconds. The bridges and object-settings tests do the same, while the scene-book test polls every 50 ms for up to 15 seconds. Some also define local click, field, waitFor or collect helpers. The cause is that the harness returns before the timelines exist, so every caller has to compensate. I want the harness's openDesktop to do that wait itself, and I want it to offer onEdt, field and click as static helpers. That way the guarantee lives in one place. The other option is a shared base class, but it would force inheritance on JUnit 4 classes that already use @BeforeClass. A static import is lighter.

In this file the change is small. I add `import static TestSupport.DesktopHarness.*`, drop the polling loop, and call onEdt unqualified in both tests. The bridges test then reads getLiveShowInternalFrame_Timeline() straight after openDesktop. That only works if openDesktop really waits until the timelines are built, so the harness has to pin that. field should be generic so callers can drop casts. click should accept the looked-up button. The scene-book test also waits on getSceneBookPanel(), so I still need to check whether that condition is covered. The existing 60-second test timeouts still bound everything.